Clients connected to a node get no messages from their queues, because that node has no delivery path. The node holding a client's channel should fetch the client's queued and shared-group messages in order and write them with proper MQTT packet ids. Acknowledgements should then clear them from the queue.

Today the channel attributes hold only connection facts such as protocol version, username and connection time. Nothing on the channel records per-client delivery state. A new queue service will fetch messages from the queue owner and write them to the channel, and it needs three pieces of state per channel. The first is a counter of new-message notices that no fetch has served yet, so that a notice arriving while a fetch is running makes that fetch go again. The second is a count of shared-subscription publishes in flight. The third is the pool of packet ids, which QoS 1 and 2 publishes take and give back on acknowledgement.

I'm keeping this state on the channel rather than in maps keyed by client id. The state then lives and dies with the connection, and a reconnect starts fresh. To match that, the session store has to set a fresh AtomicInteger as the in-flight counter when a client connects. It probably needs to do the same for the other two attributes, or the queue service creates them lazily; I still need to check which. Tests should pin down that the counter exists right after connect. For the pool, they should check that ids wrap past 65535, that 0 comes back once all ids are taken, and that reserved ids are skipped.